When a Wi-Fi label printer's connection is closed while its connection check is paused, and then opened again, the link check afterwards runs more often than it should. A firmware update does exactly this when it switches the printer's mode. Each pass sends extra check packets to the printer and adds load on the phone, and repeated close-and-open cycles could make it worse. After reopening and resuming the check, the printer should be checked about once a second, the same as on a fresh connection, however the connection was closed before.

The connection helper checks the link from a timer task held in mScanConnectionTimer. On each tick the task first looks at whether the check is paused, whether the link is down, or whether a check is already running. In any of those cases it clears isCheckingConnection and isRunning and returns without doing anything. A pause is only meant to skip ticks, so that case is fine. But when the connection has been closed, isStopScan is set, and the task still just returns. The timer stays alive and keeps firing into the same early return.

I think the cause of the faster checking is this. Closing while paused probably never reaches the place that would cancel the timer. The next open then calls startCheck, which makes a new timer alongside the one still running. Once the check is resumed, both timers send the check command and the printer sees roughly double the expected rate. I still need to confirm how startCheck decides to create a timer and whether it looks at mScanConnectionTimer at all. The intent, though, is that a stopped check ends its own timer and leaves a clean slate for the next start.

I could cancel the timer in doCloseConnection or in setPausedCheckConnection, or make startCheck always cancel whatever timer exists first. I prefer to do it inside the task's early return, guarded by isStopScan. That is the one place that already sees the stop, whatever path set it. A plain pause must not cancel anything, because resuming should pick up on the same timer without a restart. The isStopScan guard keeps those two cases apart. The task only cancels when the timer is non-null, and it sets the field to null, so a later startCheck knows to build a fresh timer instead of reusing a cancelled one, which would fail to schedule.

There are edge cases. The early return also fires when the link is just not connected or a check is still in flight. Without isStopScan, those must leave the timer running, and they do under the guard. There is also a window between the close and the next tick. If the reopen happens before the old timer's task runs, the old task may see isStopScan already cleared by the new start and keep going. I should check how isStopScan is reset in startCheck to see whether that race can still leave two timers. Cancelling from inside a task on its own timer is allowed and stops later runs.

The test needs a real Wi-Fi printer to talk to. Under Robolectric I can set the WifiManager's DHCP info so the gateway is loopback, 0x0100007F, and listen on WifiConnect.PRINTER_PORT on the loopback address. A small server thread reads frames that start with 0x66 followed by a two-byte little-endian length. It counts those whose command byte is 0x10, the link check, and answers each frame with a short reply echoing the command byte. That thread loops on accept, so it survives the phone closing and reopening the link.

The test unpauses the check and opens with the wifi type. It waits for isConnected, then pauses, closes, and opens again, as a firmware update would, and waits for isConnected again. After unpausing, it counts checks over five seconds and asserts there are at most six. That is once a second with a little slack, and it should catch a doubled rate, which would give around ten. It closes the connection at the end, and try-with-resources closes the server socket.